The image-display code in the gallery adapter's getView is hard to follow. It copies the adapter's image loader into a local alias, then fetches the same loader engine again and again under different local names: one for the lock lookup, one to build the task, one to hand the task to the executor. Anyone reading it has to check that these are all the same object. I want this path tidied so each object is named once and used directly. Behaviour must stay exactly as it is: same cache keys, same placeholders, same sync/async choice, same listener.

Right now getView takes the imageLoader field into a local called loader and reads everything through that alias: defaultListener, configuration, engine. On a memory-cache miss it stores loader.engine in engine for the per-uri lock lookup. It then reads loader.engine again into taskEngine to build the LoadAndDisplayImageTask. In the async branch it reads it a third time into executorEngine to reach taskDistributor. The cache-hit path with a postProcessor does the same: engine for the lock, taskEngine for the ProcessAndDisplayImageTask, executorEngine for initExecutorsIfNeed and taskExecutor. None of these names carries any meaning. They only make the reader confirm they all hold the same reference.

The cause is plain duplication, not a logic fault. The work is to collapse the aliases. I drop loader and refer to imageLoader directly. In each branch I keep the one engine local that already exists for the lock lookup, and use it to construct the task and to dispatch it. Keeping engine, and not inlining imageLoader.engine everywhere, gives the lock lookup, task construction and executor calls one visibly shared object. It is also the shortest code, because several lines use it.

Equivalence needs one check. Before, the field was read once into loader. After, imageLoader is read at each use. Within one branch, engine was read several times before and is read once after. These are identical only if neither the imageLoader field nor the loader's engine is reassigned partway through getView. I expect imageLoader is set when the adapter is built and the engine is fixed for the loader's lifetime. Since getView runs on the UI thread, a mid-call swap would be strange anyway. Still, I should confirm where imageLoader is assigned and whether engine can be replaced. If either can change, the old code's values were already inconsistent with each other, so collapsing them is no worse.

Everything else stays put. The empty-uri branch still removes the imageAware id from cacheKeysForImageAwares and shows imageResForEmptyUri or imageForEmptyUri, or clears the view. The cache key is still the uri plus "_" plus width "x" height. A bitmap that is null or recycled is still treated as a miss. The loading placeholder and the resetViewBeforeLoading check are unchanged. isSyncLoading still decides between running the task inline and handing it to the executor. On a cache hit without a postProcessor, the bitmap still goes straight to displayOptions.displayer. The lock lookup still creates and stores a ReentrantLock on the first request for a uri.

Nothing outside this method needs to change for this. A similar tidy-up, removing redundant casts, is happening in the activity that registers and unregisters its update receiver. That code reads from the broadcast manager's mReceivers and mActions, and the casts there are probably redundant because those maps already give back the list type. That file is separate from the adapter and does not affect this method.

A test should fix the observable behaviour across both paths. On a cache miss with isSyncLoading off, exactly one task reaches the engine's taskDistributor, and that task holds the same engine and the per-uri lock. A second getView for the same uri reuses that lock, not a new one. On a cache hit with a postProcessor, a ProcessAndDisplayImageTask goes to taskExecutor after initExecutorsIfNeed. With isSyncLoading on, it runs inline. The empty-uri and plain cache-hit cases should show the same drawable as before. A recycled bitmap in the cache should still trigger a reload.